ZenvotoPushSynchronizer keeps its push preferences and coroutine scope private. Tests and other code that build or check the synchronizer cannot read the preferences it was given, or the scope it launches work on. Both should be readable from outside so that callers can check and drive the push sync.

Right now ZenvotoPushSynchronizer takes pushPreferences and coroutineScope as private constructor properties. zenvotoWrapper is already a public val, and the class launches coroutines on the scope it was given. Code outside the class therefore has no handle on the PushPreferences it reads or writes, and no way to learn which scope the sync runs on. The same change is going on in PushPermissionManager and ForcedUpdateActivityObserver, where the scopes and preferences become public vals. So I am lining this class up with that pattern.

I drop the private modifier on just these two parameters and leave the other collaborators private, because nothing seems to need them. I could add getters or a separate test seam instead, but a plain val fits zenvotoWrapper and the sibling classes. Behaviour does not change; only visibility does. Construction sites stay valid. A test should build the synchronizer with a test scope and fake preferences, then check that the exposed properties are those same instances.